The online trains-between-stations list shows only "Class:CC" for the 12004 Lucknow Swarna Shatabdi, although that train also offers 2H. Every class the train offers should be listed, comma-separated, so travellers see all bookable classes before choosing a train.

Today the test for the online screen expects the first row, which is 12004 after sorting by departure, to read "Class:CC" in the cls view, so one of the train's classes is lost on the way to the screen. The cause is probably in how the class list from the server answer is read or joined: only the first entry is kept, or codes like 2H are dropped. I want to fix that where the row text is built, not change the fixture the test reads from. Then a train with one class still shows "Class:CC", and a train with several shows them all.

The test should pin the exact string "Class:CC,2H": the server's order, a comma, and no spaces. It should still check the other fields of the row (number, name, station codes and names, times) so the sorting and layout stay unchanged. The later rows probably need a look to see whether they expect more classes too.